The favourites list observer no longer lines up with the favourites view model, the list layout binding or the typed list rows, so the favourites tab does not build. Its end-of-paging logic is also confusing: when a short page arrives or the page cap is reached, it sets a flag named "has more" to true. I want the observer to work against the current view model and layout, with an end-of-paging flag whose name says what it means, so that favourites load, refresh and stop paging correctly.

On each emission the observer stops the pull-to-refresh spinner. For a non-empty list it replaces the adapter contents, shows the list, hides the empty layout and shows the title. It also checks whether the page is shorter than `pageSize` or whether `currentPage` has reached `prefetchDistance`. If so, it sets `hasMore = true`, which is the opposite of what the name says. The view model now has `pageSize`, `maxPage`, `currentPage` and `isLastPage`, and it publishes rows as `List<ListItem<Item>>`. The fetch continuation already writes `isLastPage`. So the observer has to take the typed list, compare against `maxPage` and set `isLastPage = true`. Paging itself stays as it was: the observer still only ever sets the flag to true, and `reset()` clears it.

The binding references also need to move to the layout's current ids. The spinner is now `swipeRefreshLayout`, the empty state is `emptyState.rootLayout` and the header is `listHeader`. The fragment already uses `emptyState.animationView`, which fits this naming. The observer reads `fragment.binding` and `fragment.adapter`, so both must stop being private in the fragment. Whatever calls the observer, and the empty-list branch, probably needs a look to confirm they use the same names. A test should feed a page shorter than `pageSize` and check that `isLastPage` turns true. It should also check that a full page below the cap leaves the flag alone, and that the empty view is hidden while the recycler view and header are visible.